The exporter puts a measurement's reference, either the order id or the relative PDF path, into the entity's external id field. The receiving side reads that reference from the PDF id field instead, so exported measurements lose their PDF/order reference. The reference should land in the PDF id field.

Right now IrdExporter fills the entity's external id in two places. When row.getOrderId() is non-empty, it sets the external id to the order id and skips the local measurement JSON export. Later, if row.getPdfPath() is non-empty, it overwrites that with the PDF path made relative to measuresFolder. The comment there already says this value is a reference that a PDF path overrides. So the value is really the PDF/order reference, and it belongs in the PDF id field. Other sync mapping code is being aligned with the target schema alongside this, for example setUomId, setCoverage and setDiscount in the estimate mapper.

I'll switch both calls to setPdfId and keep the precedence unchanged. The order id is used first, the PDF path overrides it, and when neither is present the field is left unset. I don't expect anything else to still rely on the external id being set here, but that needs a look. A test should check three cases: an order id alone ends up in the PDF id, a PDF path wins over an order id, and the path is stored relative to measuresFolder.